The image editor's drawing code depends on a helper from the Compose material ripple package just to work out where the bitmap goes on the canvas. That ties a plain View-based editor to an unrelated library's internals, which can change or vanish when the library is updated. The bitmap should be placed exactly as it is today, in both landscape and portrait, without that dependency.

In TNImageEditor's drawing path, the bitmap offsets bmpX and bmpY come from calls to PlatformRipple$$ExternalSyntheticOutline0.m, passing attributes.right or attributes.bottom, a max dimension twice, and 2.0F. In landscape, right pairs with maxWidth and bottom with maxHeight. In portrait the dimensions swap. The result then goes to canvas.translate. The helper's name is unclear and it has nothing to do with image editing. From the arguments, it probably computes (max − factor × max) / 2, which centres a bitmap scaled by that factor inside the available area. I will write that expression out inline for each of the four offsets, keep the landscape and portrait pairing exactly as it is, and drop the import.

The helper's body should be confirmed to match this ordering before I rely on it, so the placement does not shift. If a factor is above 1, the offset goes negative. That is intended centring, not something to clamp. Other files may use the same helper and still need a look. A test should check bmpX and bmpY for known maxWidth, maxHeight, right and bottom values in both orientations, including a factor of 1, which should give a zero offset.